On the category item page of a question, the one opened from a category list, a postcode field takes any text. On the main question page, a bad postcode is refused with "邮政编码格式不正确" and the field is cleared. The item page should behave the same way: refuse a bad postcode, keep a valid one, and store it as that item's answer.

The question tests also open the question page from an Intent they build by hand. They should reach it the way a user does, from the task list row through the details page and its 开始 button, so they check what the app really sends.

The question tests build the page with start(taskId, subTaskId, title). That helper makes an Intent for QuestionActivity_new and fills in the title and ids by hand. Each test therefore passes whatever the test author guessed the page needs. If the details page sends different extras, or sends them under other keys, these tests still pass. I want the category, paging and location/QR/web tests (sub tasks 3007, 3008 and 3009) to use the Intent the app itself produces.

There is already a way to open the details page the way a user does. The details-page test has openFromTheList(subTaskId), which taps the matching row in the task list. It now finds the row by sub task id instead of by address text. I can build TaskDescripeNoAddressActivity from that Intent and wait until task_name has text, which shows the details have loaded. Then I click start_task, wait for a started activity, check that it is QuestionActivity_new, and return that Intent. This reuses the real navigation rather than copying its extras into a second helper that could drift. The booking test notes that 开始 waits for the next location fix, and that the client reports every second. That test idles the main looper for a second before it waits. My helper only awaits a started activity, so I need to check that TestSupport.await advances the looper enough for the fix to arrive. If it does not, I will add the same idle.

The second part concerns the category item page, QuestionPinleiActivity. On the main page, a postcode field is checked when it loses focus. A malformed value shows "邮政编码格式不正确" and clears the field. The item page probably builds its dynamic fields in dongtaiLayoutPinlei without that check, so any text reaches the answer. I will give the item page the same focus-loss check that the main page uses. Sharing the check, or at least its rule and message, matters more than writing a look-alike: the two pages should accept and refuse exactly the same values.

Edge cases: the check should run only when focus is lost, not on every keystroke, so the user can finish typing. A refused value must leave the field empty, so nothing wrong is returned to the main page. A valid value must stay untouched and travel back in the result Intent with the item's other answers. A value like "39.9" looks numeric but is not a postcode, so it is a good test case for the refusal.

In the paging test, the second category item (index 1) has the supplier postcode as its second field. The test should do the following: reset ShadowToast, set "39.9", fire the focus listener with false, and assert the toast text and an empty field. Then it should set "100102", fire the listener again, and assert that the value is kept. After the items are back, the row should show "100102" for question 6013, next to the existing checks for 4043, 6011 and 6012. This fixes both the refusal and the fact that the accepted value really ends up as the answer.

Other tests change alongside this one. The booking test now goes from the details page through 开始 into the question page. The details-page helper now matches rows by sub task id through the list adapter's items. The start helper can stay for any tests that do not need the list path. The three tests I switch depend on the stub server serving sub tasks 3007, 3008 and 3009 in the task list, so I still need to confirm that.